The "filters applied" indicator lights up when the selected POI types hold the same ids as the defaults in a different order. Toggling a type off and back on moves it in the list, so the app reports filters as active when they match the defaults. The comparison should ignore list order.

The applied-state stream debounces the pair of current and default filters and then maps it to `it.first != it.second`. That relies on FiltersState equality, which today compares lists in order. So defaults of [1, 2] against a selection of [2, 1] count as applied. `togglePoiTypeFilter` removes an id that is present and appends one that is absent, so toggling a type off and on changes its position. After that the comparison reports a difference even though the selection is back to the defaults.

I could sort the list inside the toggle, but other paths that set the selection would still leak order. Order isn't meaningful for these filters, so I'd rather make FiltersState equality treat its lists as sets. That lives in the state class, which I still need to check, along with any other list fields it has. Then I'll update both comments to drop the talk of order. A test should pin that reordered equal lists count as not applied, and that a toggle off and on returns to not applied.